The download screens style their buttons through several differently named ViewUtils helpers. ShareChat uses applyClickEffect, while other screens use addClickAnimation or applyIconTheme. Buttons should look and respond the same on every screen, through one shared helper with a single name. That keeps the behaviour consistent and lets maintainers change it in one place.

On this screen the download icon and the download text get their press feedback from ViewUtils.applyClickEffect. Several other download screens do the same job with ViewUtils.addClickAnimation, and the detail view's back button uses applyIconTheme. So the same kind of button goes through different helpers depending on the screen. That naming drift is probably why the feel differs, and it means a tweak has to be made in several places. I'm moving every caller onto one helper, styleButton, and I'm leaving the ShareChat click listeners on downloadIcon and appIcon untouched.

I'm not keeping applyClickEffect as an alias. Two names would invite the same drift again. The input-field helpers (configureEditText, setupEditText, setupInputField) also vary, but they are out of scope here. Since this is a rename that touches many activities, ViewUtils itself still needs a look. styleButton must accept every view type passed to it, from the download icon and text to the action and back buttons. A test should check that each screen's download icon and text get the same press feedback they had before.